The dustbin restore path still reaches the activity's view model through a `getViewModel()` accessor. Other callers now use plain property access. The restore code should follow that convention so it stays consistent and keeps compiling against the activity's current API, with restore behaviour unchanged.

`restoreDustbinItemCoroutine` maps the page type to an action code. It calls `fetchInteractionDetail` on the activity's view model and removes the restored item from the fragment. On the comment page only, it decrements the view model's `totalCount` and pushes the new value to `activity.adapter.updateCount`. All three view-model accesses go through `activity.getViewModel()`, while the adapter is already reached as a property. The underline-comment helpers are moving to `activity.viewModel` and `activity.adapter`, so the activity probably exposes the view model as a property now, and this file needs the same update.

The fix is purely syntactic: replace each `getViewModel()` call with `.viewModel` and keep every other expression as it is. The mutation through `totalCount -= 1` must still reach the same view model instance and must not act on a copy. The page-type branch and the reload check on `fragment.totalCount` stay untouched. A test should confirm two things. Restoring from the comment page lowers the shared count by one and updates the adapter. Other pages leave the count alone.